The host page event handler and its neighbours refer to things by unclear or mismatched names: an event envelope type spelled differently from the model class, a logging call to an opaque Sentry helper, and a callback interface imported from a package that does not agree across files. The code should compile against the real model, logging and callback APIs, and behave exactly as before.

Today HostPageEventHandler decodes the incoming text with getJson().decodeFromString into JsEventApi. If the envelope fails to parse, the whole event is dropped. Event data that can't be parsed is passed on as null. Parse errors are logged through z0_2.d, but only when logEnabled is set. The model class is probably JsEventAPI, and z0_2 is an unclear name for what should be Sentry's SentryLogcatAdapter, whose d takes a tag and a message. I am switching the import and both call sites to those names rather than adding aliases or wrappers. Aliases would keep the confusing names alive, and wrappers would add a layer that does nothing. I am leaving the parsing and the logging conditions as they are.

The same cleanup reaches a few other places. ScreenCallbacks imports HostPageJsCallback from hostpage, while the handler uses hostpage.callback, so I am putting the interface in hostpage.callback with default no-op methods and pointing the import there. The shared Json setup calls h, g and f with flags, which should become named properties. I believe those are ignoreUnknownKeys, explicitNulls and coerceInputValues, but that mapping still needs a check. GamesJsEventHandler can become internal, like its base class.

Tests should pin down three things: a malformed envelope is dropped and logged only when logging is on, unreadable eventData arrives as null, and unknown keys are ignored.